Several list-screen tests, including the invoice-records filter test, wait until the list's adapter reports exactly one item. That count can include a non-data row such as an adapter's empty view, so the waits may pass or fail on the wrong thing. The tests should wait on real data rows.

Right now the invoice test's status filter check waits until the second selectCorpMonthInvoice request has gone out and list.getAdapter().getItemCount() is 1. The support class Screens already has rows(Activity, int), documented as counting rows of data so that an adapter's empty view is not counted. For a BaseQuickAdapter it returns getData().size() rather than the raw item count. That helper only takes an activity and a view id, though. Here, and in several other tests, the code already holds the RecyclerView, or the list sits inside a fragment's view.

So I'll add a rows(RecyclerView) overload and have the activity version hand off to it. Then this test calls Screens.rows(list) == 1 and needs the support.Screens import. The same swap goes into the bank, branch, institution, query, activation and earnings tests so they all count rows the same way. The filter test should still check that the second request carries clearState "1" and that exactly one data row is shown.